The Router exposes many interchangeable names for the same operations (getTargetClass, findClass, start, open, route, bind and others), and callers use a different mix in every file. I want one name per operation: getRouteClass, build, navigate and inject. Call sites should read the same everywhere and the router API should stay small.

In this manager, roomActivityClassNames is filled from Router.getTargetClass("/room"), which only delegates to getRouteClass. The tap handler builds a "/room" request with the EnterRoomInfo extra and fires it with start(). The Router aliases are going away, and start() is probably a RouteRequest alias for navigate() that goes with them, since other float views make the same switch. So this file has to move to getRouteClass and navigate(), or it stops compiling. I could keep the aliases as deprecated forwarders. But that leaves the naming sprawl that causes the inconsistency, so I'm removing them outright and letting the compiler find every caller.

Behaviour here must not change. If "/room" resolves to no class, the set stays empty and the minimized view may show in every activity. With no current room id, the click handler still returns early. The extra key and JoinRoomFrom.MINIMIZED_ROOM value stay the same. The other float views and activities move to the same names, including inject in place of bind. A test should check that the set holds the room activity's class name and that tapping starts "/room" with the expected extra.